The Brivaro shadow-setting and shadow-state model methods declare parameters named productSn, shadowFrom, attributes and deviceCode, but callers actually pass a user uid, a login token and a device identifier. These misleading names invite wrong arguments and make each request's meaning hard to follow. The signatures should describe what is really sent, with no change in what is sent.

In BrivaroEyeSettingModel, getBrivaroShadowSettingInfo and getBrivaroShadowStateInfo forward their String arguments by position to IBrivaroApiService through BrivaroNetworkApi. The names do not match what arrives. BrivaroLockHomePresenter, for example, reads userUid and userToken from preferences and passes uid, token and a device string into a parameter list labelled productSn, shadowFrom and deviceCode. Every parameter is a String, so the compiler cannot catch a swapped argument. The existing comment already warns about this, and misleading names make that mistake more likely. The fix is to rename the parameters to uid, token and deviceId, plus lastUpdate for the fourth setting parameter, and keep the forwarding order exactly as it is. The requests stay byte-for-byte the same. I am not adding a wrapper type or reordering anything, because that would reach into the service interface for a naming problem.

The same mislabelled pattern shows up in BrivaroLockHomeModel, in BrivaroLockInComingModel's updateBrivaroShadowSettings, where the {"debug":"1"} body stays unchanged, and in BrivaroPendingGrantPersonModel's getshartoken. Those, and their comments and javadoc, should be renamed in the same pass so the naming stays consistent. The presenter's deviceName becomes deviceCode. I still need to check that the service interface's own parameter names and annotations agree with the new order, and that the callers of the setting query really pass a timestamp-like value last, which is probably what lastUpdate means. A useful test mocks IBrivaroApiService and checks that each model method forwards uid first, token second and the device id third, which pins the order this rename relies on.